When the list of tab pages is replaced through setItems, the ViewPager2 keeps showing the old fragments at each position, because pages are tracked by position and not by the item they belong to. After a reset, each page should show its own item's content, so a changed or reordered tab list displays correctly.

Right now FragmentPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem, so the defaults key fragments by position. setItems swaps the list and calls notifyDataSetChanged, but FragmentStateAdapter sees the same ids at the same positions and reuses the existing fragments. A replaced or reordered list therefore keeps the stale pages. I'll give each FrgBean a stable id from System.identityHashCode and have containsItem scan the current items for that id, so fragments whose item is gone get dropped and new ones get created. Keying on object identity means a new list built from fresh FrgBean objects counts as all-new pages, which is what a full reset should do. Identity hashes can in principle collide, and that is a small risk I accept for now.

containsItem also has to cope with items being null before the first setItems. The comment in setItems needs rewording too. No other files change, and callers probably need a check that they build new FrgBean instances when content changes. A test should set one list, then a different one of the same length, and assert the fragment at position 0 belongs to the new item.